The sign-in handling in the fitness tool fragment is hard to follow because several names do not match what they hold. The field that stores the `WalkInfoDao` is named as if it were a presenter. The web view's layout params carry a cryptic name. The parsed date of the last sign-in is called simply "down". The user fragment also copies its "url" argument into a throwaway local before assigning it. The code should read for what it does, with names that describe their values, and behaviour must stay exactly the same.

Right now `HToolFitnessFragment` keeps a private field `signInPresenter` of type `WalkInfoDao`. It is created in `onCreateView` from the activity and used in `onSignInResult` in three ways. It guards against null at the top of the method, `loadSignIn()` reads the stored `HToolSignInBean`, and `saveSignIn` writes the bean back before the page reloads and the `SignInRefreshEvent` is posted. Nothing about that object is a presenter. It is a data access object. Anyone reading the sign-in flow would reasonably go looking for presenter logic that does not exist. The name is the only problem here. The logic is fine.

I am renaming the field to `walkInfoDao`, so the name states the type and its role. The comment above the guards says the method returns early "when there is no presenter". I am rewording it to "dao" so it does not point back at the old concept. Because the field is private, every use sits inside this fragment: the assignment in `onCreateView` and the three uses in `onSignInResult`. Nothing outside the class should need to change, although I will still search the project for the old name to be sure.

Two locals have the same kind of problem. In the method that builds the `JLWebView`, `lPreLayParams` is just the MATCH_PARENT/MATCH_PARENT `LinearLayout.LayoutParams` handed to `setLayoutParams`, so `layoutParams` is enough. In the streak calculation, `down` holds the result of `DateUtils2.parseDate(signInBean.getSignInDate(), DateUtils2.datePattern)`, which is the date of the previous sign-in. I am calling it `lastSignInDate`. That makes the `daysBetween(lastSignInDate, currentDate)` call and the comment below it about yesterday giving 1 read naturally.

I considered going further while I am in here. I could pull the streak arithmetic into its own method, or reorder the null and empty checks. I am deciding against both. The goal is readability with no risk, and a pure rename keeps every branch identical. The three early-return guards stay in the same order. The `walkCDTime` type check stays as it is. The `betweenDays <= 1` threshold is unchanged. The save still happens before `reloadWebData()` and the EventBus post. Restructuring would turn a review into a logic review. In `HToolUserFragment` I am folding the temporary `url` local straight into `pageUrl = bundle.getString("url", pageUrl)`. That is equivalent: a missing key still falls back to the asset default.

On edge cases, renaming cannot change behaviour in Java as long as nothing shadows the new names. I need to check that no other field or local in this fragment is already called `walkInfoDao`, `layoutParams` or `lastSignInDate`. Otherwise a reference could silently bind to the wrong variable. Reflection or serialization keyed on the field name would also be affected. For a private fragment field that is unlikely, but a quick search is cheap.

Tests do not need new cases, but the existing sign-in behaviour should stay pinned. With no dao, empty input, or JSON that Gson turns into null, the method returns without touching storage. Otherwise the bean is loaded, updated and saved exactly once. A last sign-in date at most one day old takes the keep-streak branch, and a gap of two or more takes the other branch. For the user fragment, a bundle without "url" keeps the default page and one with "url" replaces it. If those pass as before, the rename is behaviour-neutral.